When the game's activity starts, nothing covers the Unity view while it loads, so players see the raw game surface right away. We want an optional launch splash screen over the game that stays up for a configurable time and then goes away. It should be turned on or off through the plugin's configuration rather than code, so each build can choose.

Right now onCreate in GamePlayerActivity only calls the UnityPlayerActivity setup and BradavexPay.initial, and nothing is drawn over the Unity player. The wanted behaviour hangs on configuration, so I load PluginConfig with the activity as context. Then I read IS_NEED_SPLASH_SCREEN with a default of "false", so a missing key keeps things as they are today. When it is "true", I add a SplashScreenView with addContentView at MATCH_PARENT so it sits over the game's content. Then I post a removal on a main-looper Handler after SPLASH_SCREEN_DELAY_MILLIS, which defaults to "3000". Posting a delayed runnable is simpler than a timer thread and keeps the view removal on the UI thread. The removal goes through getParent() and removeView. A non-numeric delay value would make Long.parseLong throw in onCreate, so the config file has to hold a plain number.

Tests should pin down the timing. They should check that the config loads from assets, with the splash flag "true" and the delay "3000", and that unknown keys return the fallback. They should also check that the splash is still present after idling 2999 ms and gone after one more millisecond. The UnityHost harness has to idle the looper for the configured delay, not just idle, so that the splash is really gone before the purchase flow runs.